The session test checks city lookups (by name, by province id, and regions) but never checks province data. Province lookups by id and by name, and the full province list, are untested, so a broken province table or lookup would go unnoticed.

Right now SessionTest builds a CityDataControl, fetches "沈阳市", and asserts its city id "2101" and province id "21". It then checks that two cities share that province and that five regions belong to the city. Nothing in the test touches the province layer. I want the test to cover ProvinceDataControl, which it has to import. I'll exercise it from the same context, right after the city is loaded, so the test follows the real path: city, then its province.

I'll pass city.getProId() into getProvinceById and expect "辽宁省". That ties the two tables together instead of hardcoding "21" twice. I'll look up getProvince("辽宁省") in the other direction and expect "21", and expect getProvinces() to return 2 entries to match the seeded data. Both that count and the city count of 2 depend on the test fixture. If the fixture changes, these numbers need updating.